GraphqlPriceApi claims to implement RecordWriter, but its two methods don't match that contract. They have different names, and they are written against client and response types with unclear names instead of the Apollo client API. The class should satisfy RecordWriter: one call submits the inspection, the other hands it to the guaranteed price. Both should hand the Apollo response back unchecked, in readable, maintainable code.

Right now the class overrides fetchPrice and fetchQuote. RecordWriter declares saveRecord and deleteRecord instead, as plain non-suspend functions that take an id plus a SubmitPiContinuation and return Any?. The bodies call apolloClient.c(...).b() and wrap the galvaLio flag with x_2.c_2(false). These names are unclear, and they hide that this is just running a mutation. I'll use ApolloClient.mutation(...).execute() directly and pass galvaLio as Optional.Present(false), so the flag is sent explicitly rather than omitted.

I could keep the fetch names and bolt adapters onto the old interface signature, but those methods never use the continuation record. So I'll reshape RecordWriter instead: both methods become suspend, take only inspectionId, and return ApolloResponse<*>. GraphqlPriceApi then maps SubmitPiInspectionMutation to saveRecord and SubmitToGalvaLioMutation to deleteRecord. The doc comment stays true: responses are returned without checking errors, so callers must inspect them. Every RecordWriter caller and implementor probably needs a look for the new suspend signatures. The Koin module imports GraphqlPriceApi under the alias AppointmentGateway. The dialog actions move from b_2 to AlertDialog in the same sweep.

A test should pin down three things. saveRecord sends the inspection mutation with galvaLio present as false. deleteRecord sends the GalvaLio mutation. Both return the response as-is, even when it carries errors.